The test doc comments open with labels like "Job 12:" and "Job 13:". These numbers refer to an outside list that readers of the test suite do not have, so they add nothing and can drift. The comments should just describe the behavior each test checks, with no job numbers.

In SearchTest, the comment on findsByTitleAndDescription starts with "Job 12:". The comment on settingsOpensBackup starts with "Job 13:". The sibling test classes use the same pattern: StartTest, AddTaskTest, HomeTest and ScheduleTest. So does the base class TidyTest, whose doc calls them "job tests". The numbering ties the tests to an enumeration that has no meaning inside the code. Some numbers also repeat: Job 6 appears in both HomeTest and AddTaskTest, and Job 10 labels two ScheduleTest methods. That makes the labels confusing rather than helpful.

I will drop the prefix and capitalize the first word of what remains, so each comment still reads as a sentence. I will not touch the rest of each description. In TidyTest, "every job test" becomes "every test". Only comments change, so no test needs to change. The suite should simply compile and behave as before. I still want to search the project for any leftover "Job " references.